The hand-written Dagger factory for SusSettingLandscapeActionCreator declares its dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. The other factories and members injectors in the project are being moved to the standard type at the same time. Unless this factory moves with them, the components that wire it will not be able to pass the providers they hold.

After the change, the factory should take and store its Dispatcher and NavigationActionCreator dependencies as javax.inject.Provider. It should still build the action creator the same way as before.

SusSettingLandscapeActionCreator_Factory implements dagger.internal.Factory. It keeps two supplier fields, one for Dispatcher and one for NavigationActionCreator. It accepts them in its constructor, in the static create, and in the static provideInstance. provideInstance builds a new SusSettingLandscapeActionCreator from dispatcherProvider.get() and then injects the navigation field. All of those signatures currently use unnamed.ValueSupplier. It is unclear what that type is. Dagger's own contract is javax.inject.Provider, and Factory itself extends it. Sibling classes such as PhotoDeleteActionCreator_Factory, ImageViewerPhotoGalleryActionCreator_Factory, SearchBarController_Factory and RidingLogStore_MembersInjector are switching to Provider alongside this one. Leaving this factory on ValueSupplier would give it an incompatible parameter type, so callers handing it Provider instances would fail to compile.

The fix is a type swap only. I replace the import and change each of the five places the supplier type appears: the two fields, the constructor, create and provideInstance. I could instead write an adapter between ValueSupplier and Provider, but that keeps an odd type alive for no gain. The pattern across the related factories is a direct replacement. The construction order stays untouched: construct first, then inject the field, with a fresh instance per call. Only .get() is called on the suppliers, which Provider offers, so the method bodies need no edits.

Elsewhere, I still need to check the component or module code that calls create or the constructor. It should pass Provider, and there should be no leftover reference to ValueSupplier. If nothing else uses that type, it can probably go. A test should pin down three things. create accepts plain Provider instances. get() returns a new SusSettingLandscapeActionCreator on each call. Its navigation action creator field holds the instance supplied by the navigation provider.